The class that holds the distribution channel read from the manifest's UMENG_CHANNEL meta-data is called AppInfo2, a vague name that says nothing about its contents. Readers of crash-report setup and download code can't tell what it holds. It should be named for the channel it carries, with every caller updated.

Today ManagerService.onCreate builds a ReportConfig and passes AppInfo2.channel to setChannel before CrashReportHelper.init. BaseAct does the same. ManagerMainAct reads AppInfo2.safeChannel for its DownloadDialog, and MyApplication fills both fields through readChannel, setting safeChannel to "" when channel is null. The class only holds these two static channel fields and the reader, so I am renaming it to ChannelInfo. A rename fits better than folding the fields into MyApplication or ReportConfig, because it keeps one small, focused holder and touches nothing else.

This is a pure rename. The field names, the null-to-empty fallback and the init order stay exactly as they are. In this service I only update the import, which moves to its sorted spot after AppMover, and the setChannel call. BaseAct, ManagerMainAct and MyApplication need the same edits. I should search the project for any remaining AppInfo2 references, and the compiler will catch stragglers. A test should check that after application start, ChannelInfo.safeChannel is "" when the meta-data is absent and equals channel when it is present.